FocusActionDispatcher extends a custom bound-method-reference base class whose constructor takes its arguments in an unusual order. We want it to rest on the standard Kotlin function reference base instead, so it works like other Kotlin function references at runtime and keeps its current receiver/case behavior.

FocusActionDispatcher is one class that backs many bound method references. It chooses the body by caseIndex and casts the receiver per case. Today it extends kotlinjvm.BoundMethodReference, and its constructor forwards its parameters in a shuffled order: arity, then flags, owner, receiver, name, signature. A comment exists only to warn about that shuffle. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl, which is the usual Kotlin base for bound function references. Its constructor takes arity, receiver, owner, name, signature, flags, which matches our own parameter order. So the call becomes a straight pass-through and the warning comment can go.

I change the import and the superclass. Function0 and caseIndex stay as they are. I still need to check where invoke and the receiver accessor live. If the old base exposed the bound receiver under a different name than FunctionReferenceImpl does (probably getBoundReceiver), the case bodies need updating to match. A test should build a dispatcher and confirm a few things: the receiver, name, signature and owner come back in the right fields and are not swapped; each caseIndex runs its body; and a mismatched receiver still throws ClassCastException.